The unit test for asset synchronization has fallen behind the synchronization code. It still sets up the old implicit-format configuration, while synchronization now works from a configured attribute-to-delivery mapping, rendering handlers and attribute handlers. The test also never checks an outcome: it passes as long as `perform` does not throw, so it can go green without doing any real work. I want the test to drive the current synchronization path for a single exported image and confirm that the assignment's metadata is actually saved. That way regressions in that flow show up as failures.

Right now `AssetSynchronizationTest` builds an `AttributeFormatsImpl`, adds an `ExportFormat` named "format1" for `EXPLICIT_ATTRIBUTE`, and stubs `otmmConnectorConfig.getImplicitFormats(EXPLICIT_ATTRIBUTE, "Image", null)`. It fills an `assetFileList` with one `ExportedAssetFile` but never hands it to the reader. It then calls `assetSynchronization.perform(TEST_FOLDER)`, and a comment admits that nothing is verified afterwards. A test that only proves "no exception" is weak here. If the synchronization code skips the work because some collaborator is null or a list comes back empty, the test still passes.

The cause is drift. `AssetSynchronizationImpl` now resolves what to do for an assignment through a mapping from the configuration. I'm going to stub `getMapping` for the job, which is how the test should reach it now. It then appears to build exported assets through a rendering handler factory, pick an attribute handler from a keyed map, talk to a status reporter and an assignment status service, and use an OTMM session from the facade. I should confirm the exact field names against `AssetSynchronizationImpl`, because `@InjectMocks` only wires mocks whose types or names line up. I'll add `@Mock` fields for `ApiStatusReporter`, `AssignmentStatusService`, `RenderingHandlerFactory` and an `AssetToAttributeHandler`. The handler map is a `@Spy` `HashMap<Integer, AssetToAttributeHandler>` so that injection gets a real map I can populate in the test. The old `ExportFormat`/`AttributeFormatsImpl` imports go away.

For the rendering chain I'll use `RETURNS_DEEP_STUBS` on `renderingHandlerFactory`. That lets me stub `createHandler(format1).createExportedAsset(any, any, any, any).getRenderingType()` to return `RenderingType.ContentByExport` in one line. The alternative is to hand-mock each intermediate object. That is more code and couples the test to return types I don't care about here. Deep stubs are usually a smell, but this chain is plumbing and the test's interest is the end result. The mapping itself is a real `SingleAssetDeliveryMapping` built from the existing `attributeDescriptorModel` and a real `ContentByExportDeliveryModel` named "format1". That keeps the format identity plain and avoids another mock.

Several small stubs keep the flow from stopping early. `exportReader.readAssets()` must return the file list, or there is nothing to process. `oTMMFacade.getOtmmSession()` returns a mocked `OtmmSession`. I put `pictureHandler` at key 0 and have it accept a null argument. The attribute type in this setup is null, so that is what the handler gets asked about. The media mock needs a PK (`PK.fromLong(1)`), because the code probably keys or logs by it and a null PK could blow up or be skipped. The unused `EXPLICIT_ATTRIBUTE` formats stub should go. Leaving stale stubs would mislead readers about what configuration the code reads.

The assertion to pin down is that `otmmMetadataService.saveAssignmentMetaData` is called with `mockedAssignmentJob`. That is the observable outcome of a successful synchronization for this assignment. The existing stub with `any(OtmmAssignmentStatusModel.class)` still supplies the response. The verification is on the exact job, so saving metadata for some other object would fail the test. I'll keep the old comment honest or drop it, since the test will verify something now.

This is part of a wider alignment of the tests with current behaviour. The facade test, for example, now expects an application exception for an empty keyword. I'll keep this test focused on the single-image, content-by-export path and won't try to cover other rendering types here.